In BaseMainActivity, the private method that starts background image compression is misspelled as "doComressImage". The misspelling makes the code harder to read and search. Please correct the name to the proper spelling everywhere it appears, without changing how capture, gallery pick or compression behave.

The private helper doComressImage takes an image path and starts a new CompressTask only when compressTask is null or its status is not RUNNING. It has two callers: the IMAGE_CAPTURE_REQUEST_CODE branch of the activity-result handling, which passes mCurrentPhotoPath, and addImageFromGallery, which passes the picturePath read from the cursor. The misspelling is only cosmetic, but it gets in the way of anyone searching for "compress" in the code.

I'm renaming the method to doCompressImage and updating both call sites in the same step so the class still compiles. Because the method is private, nothing outside this class can call it. No behavior changes: the guard, the CompressTask creation and the doc comment about dropping an image chosen while a compress is running all stay as they are. A test should only confirm that capture and gallery selection still start compression the same way, and that the guard still drops a request that arrives while a compress is running.